When a text share is made with no title, the shared text currently starts with the literal word "null", e.g. "null\ncontent\nurl". A missing title should simply be left out of the leading position so that only the content and URL appear. This matters because users see the stray word in the message they post.

Both shareText and shareTextWithType build the message by concatenating title with content and url. Content and url are each prefixed with a newline, and only when CollectionUtils.isEmpty says they are non-empty. Title is concatenated unguarded, and Java string concatenation turns a null reference into "null". The comment states the title always leads, so the fix keeps that ordering and substitutes an empty string when title is null. I considered applying the same isEmpty check to the title. That is not needed, though, since the title carries no separator and an empty title already contributes nothing. A plain null check is enough.

One edge case stays. With a null title and non-empty content, the text begins with a newline, e.g. "\ncontent". I am not changing the layout here, only removing the "null" text. Both methods need the identical guard. A test should pin that a null title with content "c" and url "u" yields "\nc\nu", with no "null".